PushModel declares pushEntityId and url as double, but a push payload carries these as text: an entity identifier and a link. Parsing fails or loses the value, so tapping a notification cannot route to the right entity or URL. These fields should hold the text exactly as the payload sends it.

PushModel stores pushEntityId and url as double, and its getters and setters use double too. A URL can never be a number, so a JSON mapper either throws or leaves the field unset. An identifier parsed as a double can also lose precision or gain a trailing ".0", which breaks any lookup that uses it. The same pattern turns up in other model beans that are being fixed at the same time: photo URLs, names and ids declared as double become String, and fields that really are numeric become int, int[] or float. So I'll give each field the type its data actually has. I won't convert values at call sites, because that would keep the wrong types in place.

I'm changing both fields, and their accessors, to String. Any caller that used these getters as numbers, or passed a double to the setters, will no longer compile and needs a look, most likely in the push handling that opens the target page. A missing or null value in the payload should now stay null instead of defaulting to 0.0, so callers should check for that. A test should parse a sample push JSON with an alphanumeric pushEntityId and a full url, and check that both come back unchanged.